On the self-schedule form, if the screen is recreated (for example on rotation) while the date picker is open, the picker does not come back and set the date properly. It should return after recreation and, when a date is picked, fill in the form's date as usual.

The self-schedule screen's DatePickerFragment takes minDate and maxDate as required constructor parameters. On recreation the FragmentManager rebuilds a showing dialog fragment through a no-argument constructor. This class has none, so restoring the open picker probably fails. The simplest fix the code points to is to default both limits to null. Kotlin then generates a no-argument constructor, and the rebuilt picker still reports its choice to the activity through OnDateSetListener. The same pattern sits in DateTimeSetActivity's DatePickerFragment, so I give it the same defaults. Moving the limits into the fragment's arguments bundle would be a larger change. Whether a restored picker should keep its limits still needs a look.

The test should pin down the path a user hits. It opens the form from home, taps the date box and waits for "serviceDatePicker" to show. It then recreates the activity with AppTestSupport.recreate, picks the day on the restored picker, and checks that self_schedule_date reads the day formatted as "E, MMM d" in Locale.US. To reuse the picker-waiting helper, shownPicker has to stop being private.